Several view-model provider lambdas resolve their owner through an opaque helper, y0_2.a, in androidx.fragment.app. It is unclear what that helper does, and it ties these classes to it. They should read the owner straight from the lazy delegate, with unchanged behaviour.

Today CreationExtrasProvider.invoke gets its ViewModelStoreOwner by passing storeOwner to y0_2.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory to pick its creation extras. The helper is probably just taking the value of the Lazy and casting it to ViewModelStoreOwner. So I can call storeOwner.getValue() directly and cast the result. That makes the lookup plain and drops the import. I could keep the helper and only rename it, but every caller does the same one-line unwrap, so inlining is simpler.

The same pattern runs through the sibling providers: ViewModelStoreProvider, ViewModelFactoryProvider and DefaultFactoryProvider, in the calnelor, bottomsheet, payment and inbox packages. The bottomsheet classes also move from m_2, ct.a_2 and ps.d_2 onto Lambda, Function0 and kotlin.Lazy. Once nothing calls y0_2.a, it can go. I still need to check the callers not seen here. A test should pin down that the same owner is resolved. It should also confirm that the instanceof fallback still behaves as before for owners without a default factory.